PersonCenterActivity, the personal center screen, is wired to the wrong pieces. It takes its resource class from the image-cropping library's package instead of the app's own, so layouts and strings do not resolve to the app's resources. It also reads and writes the user profile through a user-bean accessor that does not match the one the base activity exposes. The screen should build against the app's own resources and the current base-class accessor. It should keep showing and refreshing the avatar, name, mobile, fund and score, and the invite-share message should still use the user's name.

This activity imports R from com.yalantis.ucrop, which belongs to a third-party library. Any R.layout, R.id or R.string it uses would come from that package and not from com.jalsavik.zhaimao.find.R. It also calls getUserBean2() in several places: onUserInfoLoaded copies the image URL, name, mobile, fund and score onto it; shareInvite builds the invite message from its name; onResume hands it back into onUserInfoLoaded. The related screens are moving to the app's own R (the expert view holder) and to getUserBean() (EntrustAddActivity), so this screen should follow the same convention rather than keep a second accessor alive. I probably need to check that the base view class in com.jalsavik.zhaimao.find.pro.base provides getUserBean() with a UserBean that has the same setters.

The fix is two mechanical swaps: the R import, and every getUserBean2() call to getUserBean(). The logic stays as it is. onResume still feeds the stored bean into onUserInfoLoaded, which copies fields onto that same object and dismisses the progress dialog. The gender branch in shareInvite is unchanged. Every resource ID used in the file needs to exist in the app's R; a missing one would fail the build, which is a useful check. A test should confirm that onUserInfoLoaded sets all five fields on the shared user bean and dismisses the dialog, and that the invite message starts with the user's name followed by "邀请你加入".